Several classes that work with the key store screen open their methods by copying a field into a local variable of the same name. The copy adds noise and shadows the field without doing anything. Clean this up so the methods read directly and behave exactly as they do now.

In KeyStorePresenter, showError and setupCarousel both begin with a local `fragment` that is assigned from `this.fragment`. The methods then read views such as loadingIndicator and emptyView through that local. The same habit shows up in CarouselAutoScroller.run, SearchTextWatcher.onTextChanged, and ProductListCallbacks, which also copies `this.adapter`. The local has the same name as the field and is never reassigned, so it is pure redundancy. I will delete those declarations and let the remaining references resolve to the fields. I am not renaming the fields or moving the lookups into a helper, because that would touch more code with no benefit.

Behaviour should not change. The one difference is that the field is now read at each use rather than once. That matters only if the field can be reassigned partway through one of these calls, which looks unlikely on the main thread, though probably worth a look. A test should confirm that showError still hides the spinner and shows the message, that a refresh still replaces the items in place, and that an empty result still shows the toast.